The per-item flag that tracks whether a download spinner is showing has a misspelled accessor pair, setPgressShowing and isPgressShowing, on the content models. The misspelling spreads into the video and audio adapters and makes the code harder to read and search. The accessors should be spelled correctly everywhere they are used, with no change in what the spinner or download button does.

In the video adapter, the flag does three jobs. It is set to true just before notifyDataSetChanged when the user taps download. It is cleared in the completion path once the local path is stored. setProgress reads it to choose between showing the spinner and hiding the download button, or the reverse. The audio adapters use the same pattern, and one video adapter also uses the flag as a guard, so that a download already under way is not started a second time. The only problem is the name. Every one of these calls goes through the Pgress spelling, which comes from the accessors on ContentResponseModel and probably Asset.

I am renaming the accessors on the model classes and updating every caller in the same pass. The other option is to keep the old names as deprecated aliases, but all the call sites belong to this project, so aliases would only keep the typo alive. This is a pure rename, so the logic stays the same: the same true and false values at the same points, and the same visibility branches. Still to check: the backing field name, and whether the models are serialized with Gson or a similar library. If the field itself is renamed, the cached JSON written by saveUpdatedJsonContentData could change its key, so that needs a look. A compile of all adapters is the main test. A small test could confirm that setting the flag makes setProgress show the spinner and hide the button.